Two data screens show wrong or leftover content. On a league's team page the hero table's column headers can come up without a visible title. Cells can also keep showing a score or rate number even when that cell's score or rate panel is hidden. On a player's page, a DOTA game listed under an expanded match in the match history shows the CS game layout's labels instead of the DOTA one. Each cell should show only what belongs to it, and DOTA games should read as DOTA games. Tests should guard both screens against this regressing.

The team-page test launches IMSearchMemberActivity for league 3002 with the DOTA sport id, checks that "Coastland" appears, then moves on to the "资料" tab. It never looks at the hero table itself. The player-page test checks a win-loss string, a KDA line and that a LOL hero does not leak into the DOTA list. It never opens a match in the history. So the visual faults people see in those two places have no test behind them.

For the hero table I want to pin three things. First, a column header's tv_column_title must sit directly in its fl_column tap area, be shown, have real height and carry text. I wait up to 4000 ms for that because the table fills after the stub backend answers. Second, at least one row must have its ll_score panel GONE while the row itself is shown. That proves the stub data exercises the hidden-panel case, so the next check is not vacuous. Third, I walk every view and look at tv_left/tv_right (which belong to ll_score) and tv_rate/rate_progress (which belong to ll_rate). For each one I look up its panel through its parent. If that panel exists and is not shown, the view must not be shown either. Looking up through the parent's findViewById matters. When the view really sits inside the panel, the parent is the panel or contains it, and visibility follows naturally. The assertion only bites when a stale score or rate view is a sibling left visible outside a hidden panel, which is the fault.

For the match history, the stub backend probably has no expanded DOTA match for this player. Rather than extend it, I build the records by hand. I make a PlayerDetailMatchBattleInfo with the DOTA match type, a battleId of "70003-1" and a hero name. I put it under a PlayerDetailMatchRecord with itemType 1, which I take to be the open state, then pass a PlayerDetailInfoData through setData on the PlayerMatchHistoryLayout found in the page. This drives the real adapter and layout with exactly the case I care about, and keeps the backend fixture stable for the other tests.

The row check has to be robust to the layout containing both the CS and DOTA parts. I find the ll_open_complaint view, which the row has either way, and take its parent as the game row. The row must be shown and contain "第一局", the DOTA game label. Then every CS-only view in it must not be shown: ll_open_complaint, tv_match_result, tv_battle_index, tv_k_d, tv_avg, tv_k_pr_d_pr and tv_score. Checking isShown rather than a visibility flag catches both a view that is GONE and one whose container is hidden.

The fixes themselves probably live in the hero-table adapter and the match-history row binding, where visibility is set per item type and per recycled row. Those still need a look, so that every branch resets the views it does not use. The other detail test is gaining matching checks for the history league filter text and the KOG standings' untitled rows.

Supporting edits in this file are small. I need imports for assertFalse, TextView, java.util.List, the three player-detail model classes and PlayerMatchHistoryLayout. The new assertions go in the existing team and player tests, just before they move on, so they run against the same launched activities.